The calendar events list under the notification lists shows an event from the same month and day in an earlier year as if it were coming up this month, because the filter checks only month and day. Only events in the current month and year, on today or later, should appear. The cursors the service reads from the calendar and contacts providers also need to be closed once read, rather than left open.

Today the UtilityService calendar pass formats the current month and day, then keeps an event when eventDate contains the month name and its day number is at least today's. Its own comment admits the year is not compared, so an event a year back with the same "MMM dd" slips through. calendarCursor is also never closed after the loop. In the contacts pass, phonesCurSor.close() sits after the block that reads phones, so it is probably called even when no phone cursor was obtained. I will add the current year and, in the condition, compare it with the year formatted from the event's start millis in column 1. I'm not reparsing eventDate because "MMM dd" carries no year. Then I'll close calendarCursor after the broadcast and move the phone cursor close inside the block.

In NotifyListRulesTest I'll add a "Last year" row at day 20, 19:00 minus 365 days. The expected titles stay "Standup", "Gym", "Review", "Lunch", "Party", which pins that this row is dropped. I'll also assert that every cursor the test provider served is closed, using its new served list. A UtilityServiceTest case covers a contact whose phones table is missing, where the provider returns null, and expects it to be left out. I still need to check how the code handles a null phone cursor. Near a year boundary, 365 days may not land on the same calendar date, but it still falls in a different year.